BitmapFont exposes several duplicate names for the same operations: withStyle, lineHeight, getLineHeight, textWidth, drawString, drawWrappedString, drawWrappedText and getLineCount. Callers use them inconsistently, which makes the font API confusing. Trim it to one name per operation and keep rendering unchanged.

Each alias in BitmapFont only forwards to a canonical method. withStyle calls derive. lineHeight and getLineHeight return getHeight, and textWidth returns stringWidth. drawString calls drawText. drawWrappedString and drawWrappedText call drawWrapped with identical arguments, and getLineCount returns the same field as lineCount. Because the bodies are pure delegation, removing the aliases and pointing callers at the canonical names cannot change what gets drawn. I'm keeping the canonical names rather than the aliases because getHeight and stringWidth match the MIDP Font methods they wrap, and drawWrapped is already where the real logic lives.

Here in ComingSoonCanvas, the wrapped message goes from drawWrappedString to drawWrapped, with the same width, x, y, line height 20 and firstX 3. Other canvases need the same treatment: HexagramCanvas, ChartCanvas, DayDetailCanvas, CalendarCanvas3, and probably more I still need to search for, since any leftover caller will fail to compile. That compile failure is the main check. A rendering comparison of this screen before and after should show identical output.